The video view classes used in the classroom are getting clearer method names, because several current names say the wrong thing. For example, the tile panel's "layout with margins" call actually takes a width, a height and an order index, not paddings. The student room activity still calls the old names, so it stops building once the views are renamed. I want the student room to work exactly as it does now against the new names: picture-in-picture, assist camera, tile removal, class-end reset, vote positioning. The teacher room and the panel tests must move over too.

The student room activity drives several view objects: tileVideoView, topVideoView, pipVideoView and otherVideoView. It calls their methods in many places. When the local stream is unpublished, it checks whether the picture-in-picture view shows this user and closes it first. When a remote stream leaves, it does the same check, removes the stream from the top and tile views, then scans the tile views for one still holding that stream id. It also toggles the assist camera state on tile entries. At class end it clears every view, and for vote moves it turns fractional positions into pixels using the tile view's size. None of this logic needs to change. Only the names it calls are moving.

The renames are not cosmetic everywhere. On the tile panel, layoutContainerWithMargins and layoutContainerWithPadding take arguments named paddingTop, paddingLeft and paddingRight, but they just forward them to layoutLeft and layoutCenter. The test already passes 1000, 600, 0, which reads as width, height and an index. Naming them layoutContainerLeft and layoutContainerCenter with width, height and orderIndex makes the call sites honest. Along the same lines, the tile view's accessors become findStreamViewByUserId, hasUserVideo, updateUserState, removeVideoView, clearStreams, getVideoWidth and getVideoHeight. The pip view's getCurrentStream becomes getPipView and its clear becomes detachPipView. The other view's addAssistStream becomes showCamera.

One spot needs real care. getStreamViews is not dropped: its meaning changes. Today it returns the iterable of VideoStreamView that I loop over after a stream leaves. After the rename, that list is getVideoList, and getStreamViews is the map that getStreamMap used to be, which I call containsKey on. If I rename in the wrong order or miss one site, the code may still compile and quietly do the wrong thing. A loop over a map would not compile, but I still want to check both uses by hand. The teacher room loops over getVideoViews for the same purpose and should switch to getVideoList too.

otherVideoView.clear() becoming removeAllViews() worries me a little. If otherVideoView is a ViewGroup, that name is probably the framework method. Then I need to confirm that the view's own version still does whatever clear did, such as dropping its stream bookkeeping, and not just detaching child views. I still need to look at that class before relying on it. Likewise, getPipView is still compared by getUserId and passed to onPipStreamClosed, so it presumably still returns the stream object and not an Android view. I should confirm that its type matches what onPipStreamClosed expects.

I'm not trying to clean up the odd bits around these calls. One example is the null check on tileVideoView that comes after it has already been dereferenced in the assist camera branch. The assist key still uses userId plus "-10", and the 160 by 90 dp overlay at 0,0 in 1v1 stays as it is. Mixing behavior changes into a rename would make problems harder to trace.

For tests, MultiStreamPanelTest has to call layoutContainerLeft with the same 1000, 600, 0 it uses now, and its tile position assertions should still hold, since the underlying layoutLeft call is unchanged. Beyond compiling, I'd want coverage for the stream-leave path: removal by id through the renamed map accessor, then the list scan that removes any leftover view from slot 1. I'd also want coverage that the class-end reset leaves the pip and other views empty.